The device-profiling helpers can't turn a value into a form-encoded UTF-8 piece of a query string, so callers that build request URLs encode values themselves. A shared helper is wanted. If the calling thread has already been interrupted, it should stop the request rather than carry on.

The helper class holds a few small static utilities: a class's log tag, a hex digest of a string (which returns null when the digest algorithm is missing), and a wait on another thread's lock. Nothing in it encodes a query value. A caller like CallbackHolder calls URLEncoder.encode with StandardCharsets.UTF_8.name(), which means it has to deal with UnsupportedEncodingException. I'll add a static encode that uses the Charset overload of URLEncoder.encode, so that checked exception can't come up. It also checks Thread.interrupted() first and throws InterruptedException. That matches the lock-waiting helper's habit of treating an interrupt as "the request is off", and it keeps a cancelled background request from going any further.

One edge case: Thread.interrupted() clears the flag, so a caller that catches the exception has to re-assert the interrupt if it wants to keep it. The class Javadoc needs updating to mention query-string values. Whether existing callers should move over to this helper still needs a look. A test should check three things: space and reserved characters get form-encoded, non-ASCII text comes out as UTF-8, and an interrupted thread gets InterruptedException with its flag cleared.